The image editor's save writes PNG whenever the output path ends in ".png" and JPEG otherwise, so the format depends on whatever filename the caller passes in. Saved edits should always be JPEG, which gives callers one predictable format and smaller files.

Right now save() opens a FileOutputStream on outputPath and checks whether the lowercased path ends with ".png". If it does, it compresses mainBitmap as PNG; otherwise it uses JPEG at quality 95. The doc comment describes the same split. So the caller's filename silently decides the format, and two callers can get different results from the same editor. I want a single behaviour: always call compress with Bitmap.CompressFormat.JPEG at 95, and update the comment to say so. Error handling stays as it is, with the stack trace and the edit_error toast, and RESULT_OK is still returned after writing.

One edge case remains. A caller that passes a ".png" path will now get JPEG bytes under a .png name. Callers probably need a look to see whether any of them build such a path. A test should save to a path ending in ".png" and assert that the file starts with the JPEG magic bytes, not the PNG signature.